Framework code looks up its string resources through an `AppResources.StringIds` holder and not through the standard generated `R.string` ids. This happens in the base activity's loading dialog, error handlers, date utilities, image tools and form validation. These lookups should use the normal resource ids so that references are consistent and resolved by the build.

Right now `BaseActivity` builds its reusable `LoadingDialog` with `getString(AppResources.StringIds.hold_on)`. The same `AppResources.StringIds` holder supplies the ids for the toasts, dialog texts and date formats in the other framework classes. This indirection is unclear: it has to be kept in step with the real resources by hand, and it hides the ids from the normal resource tooling. The plain fix is to import `com.dradetor.burroframework.R` in place of `AppResources` and reference `R.string.hold_on` directly. I'm not introducing a new wrapper.

The rename has to be applied in every file that uses the holder: `BurroApplication2`, `DateUtils`, `ImageTools`, `ImageSourceClickListener`, `FormValidator` and the rest. It also has to keep each name the same, so every `StringIds.x` needs a matching `R.string.x` in the string resources. I still need to check that for each name. I also need to check whether `AppResources` can be deleted once nothing references it. Behavior should not change. A basic check is that the project compiles and the loading dialog still shows the hold-on text.